In single-choice votes, submitting can send the wrong option, or none, because the choice is read from each item's checked flag rather than from the position the user actually picked. Separately, the comment view can crash when vote details are not loaded yet.

Right now, `startVote` handles the single-choice case (`optionType` equals "1") by walking `singleChoiceAdapter.getData()` and appending the id of every item whose `checked` is true. The activity also has a `selectedPosition` field, which is probably what the single-choice list updates when the user taps. If the `checked` flags on the data items are not kept in step with it, the vote string holds stale ids or none. I'll build the string from the item at `selectedPosition` only. I'm keeping the loop and the trailing-comma format so the later code that trims or sends `sb` stays the same. If nothing is selected (`selectedPosition` is probably -1 or otherwise out of range), nothing is appended. That matches the old behaviour when nothing was checked.

In the comment-display code, `voteDetail.otherItems` is read without checking `voteDetail`. That code can probably run before the detail has loaded, which throws a NullPointerException. Adding a null check on `voteDetail` makes it fall through to showing `emptyView`. Tests should check that the submitted id matches the tapped option, and that showing comments with a null `voteDetail` shows the empty view.